YearlyComparisonData still overrides methods of its base class AbstractCountedItem under the old names. The base class and its callers now use a different naming for row building, header and footer detection, and sorted values. The shared preference accessor for the statement sort order has been renamed as well. This class must follow both renames so it compiles again and behaves as it did before.

Today YearlyComparisonData overrides getSortedItems, hasMultipleAccounts, isTotalRow and accumulateTotals. It reads the sort order through MenuBuilder.getSetting("user.statement.sort.order"). The base class AbstractCountedItem now names these hooks buildValues, isHeaderRow, isFooterRow and buildItems. MenuBuilder exposes the preference as getIntUserProperty. Because every method is marked @Override, the old names no longer compile. Related classes are being renamed the same way, for example ComparisonTableModel moving from refresh to load.

I keep each body as it is and change only the signatures and the accessor call. buildValues still sorts the enabled keys with a ReversibleComparator. isHeaderRow is still true only when the account group has more than one account. isFooterRow still returns true. buildItems still adds every AmountAccumulator's category total, and does nothing when first is null. I should check that getIntUserProperty returns the same int that getSetting did, and that no other subclass or caller still uses the old names. A test should confirm the sort order follows the preference, the header row appears only with more than one account, and totals are accumulated for each category.